On the student work detail header, flower and star counts drift after the user interacts. Sending a flower shows the right total on screen, but the stored count is replaced by only the number just sent, so the next send adds to the wrong base. A star rating that fails after an earlier successful rating falls back to the value from the last detail load instead of the last saved value. Deleting the work can also crash if the entity is missing. Counts should stay consistent across repeated actions, and delete should do nothing when there is no entity.

In the flower callback, sendFinish(count) adds count to the parsed getFlowerCount() for the label, then calls setFlowerCount with just count. So the entity drops its previous total, and a second send shows only the previously sent count plus count. I compute the sum once, show it, and store that same total. For stars, startsDefault is the rollback value on failure, and the comment says it is never changed on success. After one good rating and one failed one, the bar and entity jump back to the count from the last detail load, not the one the server just accepted. Updating startsDefault to countSelected in the success branch makes rollback go to the last saved value, and I rewrite the comment to match. I keep the existing failure path as it is.

requestDel dereferences stuWorkEntity.getOpusId() with no guard. If the delete action fires before the detail loads, that throws, so I return early when the entity is null. Integer.parseInt on the flower count can still throw on a bad string. I leave that alone. Tests should cover two sends in a row accumulating in the entity, a success followed by a failure restoring the successful star value, and delete with a null entity making no request.